Several Java classes in the networking and state code still call Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, empty Companion holders). ApiClient's static set-up is cluttered by them too. These helpers are not meant for hand-written Java and make the code hard to read. The classes should be plain, idiomatic Java that no longer relies on those internals, with the client set-up working as it does now.

In ApiClient the static block builds the HttpLoggingInterceptor into a temporary, then assigns it to loggingInterceptor. It builds the Retrofit instance into another temporary, runs Intrinsics.checkNotNullExpressionValue on it, and only then assigns retrofit. Retrofit.Builder.build() returns an object or throws, so that check never fires. I can assign both static finals directly and drop the Intrinsics import. Java allows calls on a static final once it has been assigned in the same static block, so calling setLevel on loggingInterceptor afterward is legal. I leave the order of the setLevel calls, the interceptor order, the base URL, the Gson converter and the main-looper callback executor as they are. The client then behaves exactly as before.

The same cleanup runs through the other classes. Null-parameter checks go away, areEqual becomes == for the Status enums and Objects.equals for the nullable code and msg, and the empty Companion classes are removed. Dropping the parameter checks means a null argument no longer fails at the entry point. RequestFactory's doc comment promises rejection of a null service, so that comment needs updating. A test should confirm that ApiClient.retrofit uses httpClient and the same base URL, that loggingInterceptor ends at Level.NONE, and that NetworkState and RefreshState equality still hold.